The network layer still uses the startover_lib copies of AppInfo and LogUtil, whose logging calls have unclear single-letter names (a, b). It should use the shared base-layer config and logging utilities, so that the network code logs and reads app info through the same place the rest of the project does.

RequestInterceptor turns a POST's form body into a JSON object of all its parameters. It then logs that map under the "adinit" tag through LogUtil.b, which comes from startover_lib.utils. It also imports AppInfo from that same package, while DeviceInfo stays in startover_lib.utils. The project now has com.welveno.base.config.AppInfo and com.welveno.base.util.LogUtil, and the request helper file is moving off the old LogUtil at the same time, with its a calls becoming e.

I'll keep the interceptor's behaviour as it is and repoint the two imports. LogUtil.b becomes LogUtil.d, since the parameter dump is debug output. I still need to check that base AppInfo exposes the members the interceptor reads, and that base LogUtil.d takes a tag and a message. A test should check that the rewritten request is still a POST carrying the JSON of every original parameter.